The flow wrappers check for coroutine suspension by comparing against `g20.a_2.COROUTINE_SUSPENDED`. That name is unclear and hides what the check means. These checks should refer to the standard Kotlin suspension marker directly, so readers can see the suspend contract without tracing an opaque alias.

In WrappedFlow.collect, both branches call `upstream.collect` with a `CardResponseMapper`. One uses variant 0 and the other variant 1, and both share the same `dao`. If the result is not the suspension marker, it is replaced with `kotlin.Unit.INSTANCE`. Otherwise it is returned as is, so the caller suspends. The comparison uses `g20.a_2.COROUTINE_SUSPENDED`, an unclear reference. It is probably meant to be `CoroutineSingletons.COROUTINE_SUSPENDED`, and the identity check only works if it is that same object. This file already uses `kotlin.Unit.INSTANCE` for the unit value, so only the marker needs renaming here.

I'll use the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in both branches. I'm not adding an import, to match the style of the sibling flows: TimeoutFlow, MappingFlow, SwitchingFlow and others. Those also swap `b20.m_2.a` for `kotlin.Unit.INSTANCE`, and DashboardStateCollector swaps `hc.a_2.D` for `ResultKt.throwOnFailure`. Behaviour should stay the same. A test should pin down that a suspended upstream passes the marker through unchanged and a completed one yields Unit, for both variants.